The review screen tests decode the saved cutout PNGs through a small private helper object at the bottom of the test file. That object only wraps a single platform call, yet readers have to scroll to the end of the file to find out what it does. The wrapper should go, and each decode should call the platform bitmap decoder directly. The assertions on cutout size, transparency and the "Remove background" toggle should stay exactly as they are. Nearby test code should also stop using bare magic numbers where a named platform constant exists, so the tests read plainly.

Today the review tests decode files through BitmapFactoryHolder.decode(file). It is a private object at the bottom of the file whose only member forwards to android.graphics.BitmapFactory.decodeFile(file.path) and returns a nullable Bitmap. It is used in four places. One is the first decode of latestCutout() followed by the size and alpha checks. Two are inside the waitUntil lambdas that watch the width flip to 400 and back below 400 when the "Remove background" toggle is clicked. The last decodes the edited cutout_edit file after Save. The indirection adds nothing: no caching, no options, no error handling. It also spells the class with its fully qualified name instead of importing it.

I will import android.graphics.BitmapFactory and call BitmapFactory.decodeFile(x.path) at each site. Then I will delete the holder object. That keeps the return type nullable, so the non-null assertions (!!) and the ?. and ?: 400 fallbacks inside the wait lambdas keep working the same way. The fallback matters. While the file is being rewritten, decodeFile can return null. In the "back below 400" wait, that null is treated as 400 and so does not pass the condition early. I could instead turn the holder into a top-level helper or move it into TestSupport. But a one-line alias for a well-known platform API is more clutter than help, and a direct call is what a reader expects to see.

The Bitmap import probably still has users elsewhere in the file, for example the scene builder that feeds extractor.extract, so I will check before dropping it. The same goes for the File import, which is still needed for the garments directory listing and probably for latestCutout. The closing brace of the class has to end up in the right place once the object is deleted. In the start-screen test, the getSharedPreferences call passes a bare 0 as the mode. I will replace it with Context.MODE_PRIVATE, which is the same value, so behaviour does not change.

No test logic changes. The existing assertions still pin down the behaviour: a cutout width in 110..140 and height in 160..190, a transparent corner pixel and an opaque centre. They also check a full 400-wide image when matting is off, a return below 400 when it is back on, and a transparent centre in the edited file. If the suite compiles and these pass as before, the refactor is correct.